The content observer for the TOEFL screen is hard to read and review because it uses bare numbers and strings for Android platform values. It compares the download broadcast action and extra key as literal text, sets window flags with the number 16, checks the SDK level against 30, and clears system UI visibility with 0. Each branch also copies fields into local variables it never needs. I want the observer to say what it means in platform terms, with no change in behaviour, so the intent is clear without comments that decode numbers. The sibling observers and fragments are getting the same cleanup.

Today `onChanged` switches on `eventType`. Case 0 takes an `Intent`, checks its action against the literal "android.intent.action.DOWNLOAD_COMPLETE", then reads "extra_download_id" with -1 as the default and skips an id of -1. Case 1 takes a `Resource`, and on `Loading` it calls `window.setFlags(16, 16)`, with a comment explaining that 16 means not-touchable. Case 2 handles progress codes, and the default branch restores the status bar from a `Bundle`, using `SDK_INT >= 30` to choose between the insets controller and `setSystemUiVisibility(0)`. In every branch the code opens by declaring `defaultIndex` from `ToeflContentFragment.DEFAULT_INDEX`, which nothing reads, and a local `fragment` that copies `this.fragment`.

The code works, but the literals hide intent. A reader has to trust a comment or look up what 16 or 30 means. A typo in a string action would fail silently, because the broadcast would simply never match. The platform already gives names for every one of these: `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `DownloadManager.EXTRA_DOWNLOAD_ID`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Build.VERSION_CODES.R` and `View.SYSTEM_UI_FLAG_VISIBLE`. Their values are the same literals used now, so swapping them in changes nothing at runtime. I will reword the comments so they name the flag rather than explain a number. For the visibility call I will keep a note that the value is 0 and clears every flag, because that is the reason it brings the bars back.

I will drop the local declarations rather than keep them and rename them. `defaultIndex` is dead in all four branches. The local `fragment` only shadows the field of the same name, so removing it makes every use in the branch read `this.fragment` directly, with the same object and the same result. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls stay in place and now check the field. I considered hoisting one local above the switch instead, but the field is final and already in scope, so a local adds nothing. There is also a stray double space in `decorView  = null` that I will tidy while I am in that branch.

One edge case needs care: the -1 sentinel for the download id. It stays a literal on purpose. It is both the default passed to `getLongExtra` and the value that is skipped, and there is no platform constant for it, so naming it here would invent meaning that is not there. The null intent, the wrong action and the missing extra all keep their current handling, because only the operands of those comparisons change.

`WindowManager` needs a new import. `DownloadManager` is probably imported already, since `DownloadManager.Query` is used, and `Build` and `View` are already in use, but I will confirm this when compiling. The same replacements are happening in `TaggedCallback`, `VideoDashboardObserver` and `FullScreenFragment`, so the style matches across them. `FullScreenFragment` is a little different: it uses `SYSTEM_UI_FLAG_FULLSCREEN` and a landscape orientation constant, because it hides the bars instead of showing them.

Because behaviour should not move, a test should pin down the existing contract. A `DOWNLOAD_COMPLETE` intent with a valid id should trigger the query. Any other action, a null intent, or an id of -1 should do nothing. `Loading` should set `FLAG_NOT_TOUCHABLE` on the window. The default branch should call the insets controller at API 30 and above, and clear visibility below it. A Robolectric-style test that runs at both SDK levels is probably the simplest way to cover both paths.